In ProgressDownloadTask, several local variables have names that say nothing useful or point the wrong way. The buffered stream that wraps the download input is called `timeRecords`, and the media-scan helper uses `build` and `getInstance` as variable names. Anyone reading the copy loop or the scan notice is misled about what these values are. They should be renamed to say what they hold, with behaviour left exactly as it is.

The copy routine wraps `input` in a `BufferedInputStream` sized `BUFFER_SIZE`. It reads chunks into `buffer` while the read returns something other than -1 and `progress.status` is still `RoomProgress.LOADING`. It writes each chunk to `out`, reports through `RoomProgress.changeProgress`, and closes both the wrapper and `input` quietly in `finally`. The wrapper's name, `timeRecords`, suggests timing data, yet it is just the buffered input. I'll call it `bufferedInput` and change all three uses together: the declaration, the read in the loop condition and the `closeQuietly` call. If any one is missed, the code won't compile, so the compiler catches a partial rename. In `noticeSystemScan`, `build` holds a parsed `Uri` and `getInstance` holds the `OkGo` singleton. Naming a variable after a method is especially confusing, so these become `uri` and `okGo`.

I'm keeping this to renames only. No inlining, and no restructuring of the loop or the try/finally. The order of the read and status checks, the close order, and the broadcast intent action and data stay exactly as they are. All the names are method-local, so nothing outside these functions needs to change. No new test is required, but the existing download and scan paths should still build and behave the same.